The all-comments dialog fragment no longer fits the list widget and the proxy helper it is built on. Its reply list still registers a two-argument lambda that forwards a load state to the presenter. It should instead load the next reply page for the comment open in the reply panel when the user scrolls to the end. The edit-comment proxy setup also needs to use the helper's current API. Other code needs to reach the fragment's comment presenter and open the reply editor through the fragment's static helpers. Until these are fixed the screen will not build or page its replies correctly.

Today `binding.lvReplyList.setListener` receives a lambda `{ _, pStats -> presenter3.onLoadDataChanged(pStats) }`. The list widget now takes a `ListDataViewCallback`, and the comment list already works that way: its handler's `onLoadMore` calls `model.p2mGetCommentList(sourceId.orEmpty(), pageIndex)`. I'll give the reply list an anonymous `ListDataViewCallback` that does the same for replies. It will call `presenter3.model.p2mGetCommentDetail` with `replySourceId` and `replyPageIndex`. That is simpler than keeping the old load-state hand-off, because the presenter already holds the panel's source id and page. `replySourceId` may be null, so I pass `orEmpty()`, matching the comment list. The presenter setup resets `replySourceId` to "" and `replyPageIndex` to 1. I still need to check where `replyPageIndex` gets advanced, so that load-more does not refetch the same page.

The edit-comment proxy builder currently sets an empty `exceptionTypes` and calls `addHandler(ExceptionHandler(1))`. I'll drop the empty exception list and register the handler through `setInvoker`, which the proxy helper appears to expect now. I'll keep the parameter types, names and return type as they are. I should confirm in the helper that `setInvoker` covers what `addHandler` did and that no default for exception types is needed.

Callers elsewhere read the presenter and open the reply editor under other names. I'll add a read-only `commentPresenter` that returns `presenter3` rather than renaming the field. I'll also add a `@JvmStatic` `showReplyDialog(fragment)` in the companion that delegates to `openEditForComment`, next to the existing helper.

A test should check four things. Triggering load-more on the reply list calls `p2mGetCommentDetail` with the current `replySourceId` and `replyPageIndex`. A null source id is sent as "". `commentPresenter` is the same instance as `presenter3`. `showReplyDialog` behaves like `openEditForComment`.